The percentage resize job still reads the images and the percentage text through alias names on the screen and its binding (imagesArray, percentageInput). These aliases exist only for this job. The job should use the screen's real fields, so the aliases can go and there is one name for each thing.

ResizeInPercentageJob reads the image count and each path from screen.imagesArray. On ResizeImageScreen that is only a getter returning selectedImages. For every image it parses screen.binding.percentageInput, and the binding assigns that field to the same EditText as resizeEtPercentage. The behaviour is therefore already correct. The indirection exists only because the job used different names, and both aliases carry comments saying so. I'll point the job at selectedImages and resizeEtPercentage directly, including the path passed to the save call. Then I'll drop the imagesArray getter and the percentageInput field and its assignment in the binding. I prefer this to keeping the aliases, because two names for one list and one view invite drift.

Behaviour should not change. Images that fail to decode are still skipped. Empty input still throws NumberFormatException, and values of zero or below are still clamped to 1. Other references to imagesArray or percentageInput probably exist and still need a search. A test should resize through the percentage option and check that the output sizes in Resized match the preview list.